Several inbox situations can stop the app or show wrong content, and the inbox tests cannot catch them. If the last inbox row is bound again while its next page is still loading, the same page can be requested twice. A delete answered after the user has left the inbox or the message screen still tries to show a toast. A message screen rebuilt with the activity forgets which message it shows. The tests should cover each of these, and any exception that reaches the main thread should fail the test instead of going unnoticed.

At the moment `InboxFragment.loadMessages` subscribes to `getMessages(adapter.getItemCount(), 5)` every time it is called, unless `fullListLoaded` is set. Nothing remembers that a request is already in flight. The scroll trigger fires when the last row is bound, and showing the delete question binds all rows again, so a second request can go out from the same offset before the first one answers. When both answer, the same page is probably appended twice. The fragment code is getting a `pageRequest` guard for this. The test has to reproduce the timing on purpose. I hold the `server.store` lock so the backend cannot answer. While I hold it, I scroll to row 4 and click it so the rows bind again, and only then release the lock. After cancelling the dialog and settling, the demo inbox must hold exactly 7 items, which means no page was appended twice.

The deletes in both fragments subscribe with no handle, and their success and failure branches call `Toast.makeText(getContext(), …)`. If the user switches tabs before the answer arrives, the fragment is detached, and that call probably has no context to use. `MessageFragment` would also try to pop a tab that is gone. Both fragments now collect their deletes in a `CompositeSubscription` that is cleared in `onDetach`. The test walks the user account through both paths. It marks `USER_UNREAD` deleted on the server, deletes a row, and leaves for tab 0 before settling. Then it comes back, opens the remaining message, deletes it, and leaves again. In the end `ShadowToast.shownToastCount()` must be 0.

A crash in these paths is what actually goes wrong for users, and an exception thrown from a main-thread callback under Robolectric might not fail the test. So in `openInbox` I install an uncaught-exception handler on the current thread that rethrows as an `AssertionError` ("the app stops"). I reset it to null in `@After` so it cannot leak into other tests. Every inbox test gets this protection without changing its body.

`MessageFragment.newInstance` sets `messageId`, `title` and `unread` only as fields. A fragment that the system rebuilds after recreation gets none of them. `messageId` is then null, and loading or deleting would probably fail. Id and title now go into the arguments and are read back in `onCreate`. `unread` deliberately stays out, because the first instance's read request has already lowered the count. The new test opens a message, calls `controller.recreate()`, and then calls `popContent()` on the `BaseTabFragment` tagged "inbox", as the back arrow would, to bring the message back from the back stack. It checks that the web view loads data containing "<b>4% less</b>", that the title reads "Your weekly summary", and that after settling the badge is still "1". That last check shows the count was not lowered a second time.

The existing pause/resume test gains a second step. After the first resume, I mark `USER_UNREAD` deleted on the server and pause and resume again. The message screen must still be showing. The page request is now added to `subscriptions` and cancelled at pause, and a resume lists again from the start. This check makes sure that re-listing an inbox whose contents changed underneath does not knock the open message off the tab or throw.

To support the recreate test I need the `BaseTabFragment` import. Beyond that, the edge cases I care about are timing ones: the lock only has to cover the scroll and the click, and `TestBackend.await(() -> true)` just lets the main looper run once while the server is still blocked.